The HLS playback method in the audio player is named `setupSource2`, and inside it the media source is held in a variable called `videoSource`, even though this is an audio player. Give both clear names that say what they do, so callers and readers aren't misled.

Right now `AudioPlayerImplementation` has an empty `setupSource` and a `setupSource2` that builds an `HlsMediaSource` from a `DefaultHttpDataSource.Factory`, hands it to `player.setMediaSource`, and calls `prepare`. The "2" suffix says nothing about why a caller would pick it over `setupSource`, which is the real difference: it assumes an HLS stream. The local `videoSource` looks like a leftover from a video example and is wrong in an audio class. I'll rename the method to `setupHlsSource` and the local to `mediaSource`, which matches its `MediaSource` type. The behaviour stays the same.

Callers of `setupSource2` elsewhere in the project need updating. No other files change with this, and I still need to search for every call site, including any bridge or interface that exposes the name. The empty `setupSource` stays as it is. A compile plus any existing playback test that now calls `setupHlsSource` is enough to confirm nothing broke.